The game view test that presses the push button and checks the round's counters is unreliable. It assumes the game counters begin at zero and that a single push produces the first round. When the engine's machine has already played earlier in the same process, the totals do not start fresh, and the exact-value assertions fail for reasons that have nothing to do with the push. The test should check how one push changes the counters and the player's balls relative to their values before that push, so it passes regardless of earlier state.

Right now the test reads the player's ball count and sends a down/up touch pair to the push button. It then polls until `count.getTotalCount()` is no longer zero, with a ten-second deadline, and asserts exact values: one total, three medals in, and balls equal to the earlier count minus three plus the medals paid out. The root problem is that the engine keeps its machine for the whole process. If another test has already played, the counters are not zero, and the loop can exit at once or compare against the wrong baseline. There is a second issue: when the deadline passes, the loop just stops and the assertions run on stale data, which gives a confusing failure message.

I will move the touch dispatch and the wait into a helper that takes the total before the push and waits until the total differs from that value and is non-zero. The first call passes -1, so it only waits for any round to complete. That call is warm-up. After it I snapshot total, in-medals, out-medals and balls, push again, and assert the deltas: total rises by one, in-medals by three, and balls change by minus three plus the change in out-medals. Resetting the counters instead would depend on engine internals, and measuring deltas avoids that.

The timeout becomes an assertion inside the loop, so a stalled GL thread fails with "no round played" instead of a misleading value check. The old check that payout is non-negative adds nothing to the delta check, so I drop it.